The multi-window tray code no longer builds or runs against the current platform. It calls multi-window and CSC helpers as members of framework classes (intents, running-task info, the package manager), and it refers to the task's source activity. That setup does not provide these. It also loads the default pen-window app list through a bare numeric resource id that does not resolve reliably. The tray should build on this platform and keep its current behaviour: default pen-window ordering, CSC icon overrides, zone-based launching of multi-window templates, and resolution of running tasks to apps.

MultiWindowTrayInfo reaches into framework types for things that are not members of them on the platform we now target. When it starts a saved template, it calls setMultiWindowStyle on each Intent. When it reads running tasks, it reads task.multiWindowStyle and task.sourceActivity. For CSC icons it calls getCSCPackageItemIcon on the PackageManager. To order the pen-window list, it fetches a string array through the literal id 17236057. It is unclear what that number points to, and a hardcoded id breaks as soon as the resource table differs. The other files show the same pattern being removed: AppListController and GuideLine both stop relying on those members and raw ids.

The fix is to route each of these through an owner that exists. The multi-window style becomes a static accessor pair on MultiWindowStyle. It is set with setMultiWindowStyle(intent, style) and read with getMultiWindowStyle(task). This matches what AppListController is switching to, so the tray and the controller stay consistent. CSC icon lookup moves to CscFeature.getInstance().getCSCPackageItemIcon(pm, key), which means adding the com.sec.android.app.CscFeature import. The lookup key is unchanged: the activity class name when the activity declares its own icon, otherwise the package name. The default pen-window list becomes R.array.default_pen_window_apps. That resource has to exist with the same entries and order, because the sort splits apps into matches in array order and the rest in their existing order. I'm checking the resource files for this.

The task fallback is the one real semantic choice. sourceActivity is unavailable, so the three places that resolve a task fall back to baseActivity instead: the template builder, the single-task icon lookup, and the multi-task label builder. The order stays the same. First findResolveInfo on the class from getClassName(task), then on the fallback activity's class name, then the first launcher activity of that package from queryResolveInfo. baseActivity is the root of the task. For most tasks it names the same app, and that is all the icon and label need. I could drop the fallback entirely, but then tasks whose top activity isn't exported as a launcher entry would lose their icons. The nearby comments still say "source activity" and should be reworded to match.

On edge cases, the null guard moves with the field. The code checks task.baseActivity != null before using it. Unresolved tasks keep the existing toast-and-skip path. I'm also relying on getMultiWindowStyle(task) returning a non-null style for tasks that reach these paths. The old field access assumed the same, but I need to confirm the helper doesn't return null for tasks without a style.

The zone logic must not change. In the template builder, the sort still counts existing pairs whose zone is strictly less than the new task's zone, so [1, 8] plus zone 4 still yields [1, 4, 8]. In the label builder, left bits still win when a zone has both sides set. The sort loop calls getMultiWindowStyle once per comparison plus once for the insert. That is harmless, but I may read it into a local for clarity.

Tests should check several things. A saved template launches each intent with a style whose zone matches its pair. The label builder produces "Mail/Web" for tasks at zones 1 and 8. A task whose own class can't be resolved still gets an icon through its base activity's class name or its package's launcher activity. A CSC icon override is picked up by class name or package name as before. The pen-window ordering matches the entries of the default array.